In the phone tasks built from the phone's call, SMS and MMS history, two things are wrong. SMS and MMS rows are given a call duration of zero, when they have no duration at all, so the contact details screen can show a bogus duration line. MMS entries are also dated wrong, because the MMS store counts in seconds while the log expects milliseconds. Messages need correct times and no fake duration.

When the log rows are turned into event rows, the duration goes into event_end_latitude through cursor.getInt on log_duration. For SMS and MMS that column is probably null, and getInt turns null into 0. So a message becomes an event with a zero duration, and PhoneContactsDetailsCursorAdapter shows that as an extra line. The fix is to check cursor.isNull on the column first and store null when it holds nothing, and otherwise store the integer as before. I'll leave 0 alone, because a missed call has a real zero duration. I still need to check that the adapter skips the extra line when the value is null.

In the MMS import, cursor.getLong(3) gives seconds, and that value is written to log_date as it is, while calls and SMS use milliseconds. I'll multiply by DateUtils.SECOND_IN_MILLIS only for log_date. timeLast has to keep the raw seconds, because it is compared against the MMS provider's own values, presumably for the next incremental read. A test should insert an MMS dated in seconds and check that the resulting task falls at the right time. It should also check that the SMS and MMS tasks have no duration, while a call keeps its seconds.